The hand-maintained Dagger adapters, including the one for ContainerPlugin, are written against a com.squareup.dagger.internal runtime whose types and methods have unclear short names such as b_2, c, h and linker.a. That makes them hard to read and review, and it ties them to a runtime package we don't want to depend on. The adapters should compile and run against the standard dagger.internal runtime API. Every binding key, requester class, class loader and lookup flag must stay the same, so that graph linking and validation behave exactly as they do today.

ContainerPlugin$$InjectAdapter is a members-injection adapter. It extends b_2<ContainerPlugin> and holds six binding fields, also typed b_2: appContext, configuration, keepAlive, deviceIdResolver, androidVersionInfo and supertype. In attach it asks the Linker for each one through linker.a. Each call passes a fully qualified key, ContainerPlugin.class as the requester and the adapter's class loader. The supertype lookup is different. It uses the "members/com.lanritec.mobile.plugin.JavaScriptPlugin" key and a longer overload with two trailing booleans, false and true, so that JavaScriptPlugin's own injected fields get filled as well. getDependencies takes two Set<b_2<?>> parameters, and its comment says every binding goes into the members-injection set because this adapter only serves injectMembers.

The behaviour is fine; the problem is what the adapter is written against. The base type and the lookup method come from com.squareup.dagger.internal and carry names whose meaning is unclear. The other adapters have the same problem. BaseModule$$ModuleAdapter extends h and takes a c in getBindings. DeviceIdResolver$$InjectAdapter and AccountManagerService$$InjectAdapter use b_2 and linker.a just as this one does. The goal is to target dagger.internal, where the same roles are Binding, Linker.requestBinding, BindingsGroup and ModuleAdapter.

I'll treat this as a straight rename. The alternative would be to keep the old names alive through a local subclass or some bridging layer. That keeps the unclear names around and adds indirection for no gain. The adapters already follow the Binding/Linker contract in shape: attach, getDependencies, and the key and requester arguments. Only the identifiers change. Every key string, the requester class, getClass().getClassLoader(), and the false and true on the supertype lookup carry over character for character. The unchecked casts to the typed Binding stay as they are.

The risky spot is the five-argument supertype call. I need to confirm that the dagger.internal Linker really has a requestBinding overload with two booleans in that position, and that they mean the same thing the old overload's flags did. Otherwise the members binding for JavaScriptPlugin could change behaviour without any compile error. The "members/" key prefix also needs to keep the meaning it has today in the new runtime. The body of getDependencies should need nothing beyond the parameter types. It should still put everything into injectMembersBindings, but that deserves a quick look once the signature changes.

The migration has to cover every adapter at once, because none of them can be left on the old package. The files in this group are ContainerPlugin, DeviceIdResolver, AccountManagerService and BaseModule's module adapter, including its nested ProvidesBinding classes. The build's dependency also has to move to the dagger.internal artifact. After that, a search for any remaining com.squareup.dagger import or linker.a call should come up empty. Other generated-style adapters in the project probably follow the same pattern and need the same treatment.

Compilation alone catches most mistakes. A test should still build the object graph and run its validation, which exercises every adapter's attach and getDependencies. It should then inject a ContainerPlugin and assert two things. First, all five direct dependencies are non-null. Second, the fields JavaScriptPlugin declares are populated through the supertype members binding. That second check is the one that proves the boolean flags kept their meaning.